In AccountTest, two sign-up tests fill in the same registration form field by field with identical values for Ana Ruiz and then press the sign-up button. One is the happy-path test, signUpCreatesTheAccountAndLogsIn. The other is a loop over server error responses. The duplication makes the tests harder to read. Changing the sample user or adding a form field also means editing several places that can drift apart. I want the form entry for this standard user to live in one place that both tests share. The behaviour and assertions of each test should stay the same.

Right now the form is filled the same way in two places. signUpCreatesTheAccountAndLogsIn opens SignUpActivity, checks the terms and privacy links, then calls type six times: first name, last name, mobile number, email address, user name and password. After that it clicks button_signup. The error-handling test repeats the same seven statements inside its loop. Each pass there resets ShadowToast, clicks sign_up, opens SignUpActivity, and after submitting waits for the expected toast and checks that the dialog is gone. The values are identical in both: "Ana", "Ruiz", "5559876543", "ana@example.com", "ana", "olive42".

I'll pull these steps into a private static helper on the test class that takes the SignUpActivity. It types Ana's details and clicks the sign-up button. It is static because it only needs the activity and the existing type helper, which it calls statically. That works only if type is itself static, which I should confirm. I'm keeping the click inside the helper because both callers submit straight after typing, and neither does anything between the last field and the click. I won't parameterise the field values. No test uses a different user, and named constants would spread the sample data around without any gain. If a test later needs a different user, it can get its own helper then.

Nothing else changes. Opening the activity, the link checks, awaitNextScreen and assertLoggedInAs("1002") stay at the call site in the happy-path test. The toast wait and dialog checks stay in the error loop. The order of typing and the final click is the same as today, so the requests sent to the server are the same. There is no new behaviour to cover. The check is that both tests still pass unchanged, which shows the helper fills and submits the form exactly as the inlined code did.